The injector factories in app.di2, BonusesAlertDialogInjectorFactory among them, implement an opaque interface named rl.a_2.a_3 through a method called a. That hides what they are. They should plainly be AndroidInjector factories with a create method, so the wiring can be read and maintained.

BonusesAlertDialogInjectorFactory implements rl.a_2.a_3, and its method a(Object target) returns an rl.a_2. The method casts the target to BonusesAlertDialog and null-checks it, then returns an injector built from the stored component and module fields. That shape matches dagger.android's AndroidInjector.Factory and its create method, so I'm renaming rather than adding an adapter layer. I will implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector. The body stays as it is. A wrong type still fails the cast, and null still fails requireNonNull.

The rename is only safe if every caller and implementer moves together. That covers the sibling factories such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. It also covers whatever map or dispatcher calls .a(...). I still need to check those call sites, and confirm that the injector class returned here is itself an AndroidInjector. A test should show that create rejects null and non-BonusesAlertDialog arguments, and returns a fresh injector on each call.